The javadoc in the Kotlin standard library name-map adapters explains each odd call by how it supposedly came to look that way. It does not simply describe the call site the adapter joins to the real member. That makes the comments read as history rather than documentation, and it clashes with how they should read alongside the other adapter classes. Each comment should state plainly what form the call site has: which argument it leaves out, which order it passes arguments in, or what outlined helper it is. The adapter code itself must not change.

Every adapter in KotlinAdapters is a static method that takes the arguments as the call site passes them, and most forward to the real library member. replace adds ignoreCase = false to StringsKt.replace. tail calls CollectionsKt.drop with 1. take and getOrNull swap their two arguments back. collectionSizeOrDefault supplies 10. substringAfter passes s as the missing-delimiter value. combinedContext reorders element and left. lazyNone supplies LazyThreadSafetyMode.NONE. The bodies are fine. What is off is the prose above them. The class comment and nearly every method comment explain the call's form as something an earlier step did to it: something "dropped" an argument, or a call was "shrunk". They do not just say what the call site looks like.

I want each comment to describe the call site as it stands. Where an argument is missing, the comment says the call site leaves out the constant or default: the count for drop, the 10 for collectionSizeOrDefault, the mode for lazy, ignoreCase for replace, missingDelimiterValue for substringAfter. Where the order differs, it says the call site or constructor call has the arguments the other way round. For lastIndexOf through lastIndexOf$default, the call site passes only the default-argument mask. concat and appendAndBuild become outlined helpers for a string template, and the remark that no library member exists for them stays. The Reflection.factory comment refers to the property reference in the sources. The class comment speaks of calls written in a specialised form, still joined to the real member they stand for.

I could drop the explanations altogether. I don't want to, because they carry the useful part: which argument is implied and what its value is. A reader of lazyNone needs to know the mode is NONE. A reader of lastIndexOf needs to know that startIndex and ignoreCase default. So I keep every fact, including the parameter names, the constants and the InputMethodManagerImpl / MediaSessionWrapper kind 6 note on lazyNone. Only the framing of how the call got its form changes.

The same framing appears in the sibling adapter classes in this package: SavedStateAdapters, ActivityAdapters, RoomAdapters, LifecycleAdapters and CoroutinesAdapters. They need the same wording so the package reads consistently. Their replacement phrases should match the ones I pick here. That means "calls written in a specialised form" in the class comments, and "the call site leaves out" or "the call site has the arguments the other way round" in the method comments. Other classes in the package probably carry the same phrasing too, and I still need to look through them.

Care points: the changes must stay inside comments. The lastIndexOf adapter and the reflective lookup of lastIndexOf$default with its parameter-type list must not be touched, and no signature should move. Some reworded lines grow longer, for instance the substringAfter one and the Reflection.factory paragraph. That is acceptable, but I should check it against any line-length rule the project enforces. I also must not invent semantics while rewording. For example, the take and getOrNull comments must keep saying the order is reversed, not that anything is omitted.

Since behaviour is untouched, a test only has to confirm that the adapters still compile and forward as before. Useful checks: replace matches case-sensitively, tail drops exactly one element, take and getOrNull honour the swapped order, and lazyNone yields a lazy in NONE mode. If the project has a text check over the package's comments, it should confirm that none of the old "shrunk"/"shrinker" wording remains in any adapter class.